The menu actions dispatcher still relies on MainActivity and task APIs that no longer exist in that form. It reads the session field directly, returns a device id instead of the screen id, and builds the reconnect and update-check tasks with an extra null argument. It should compile against the current APIs and return the paired screen's id.

Today case 4 of MainActionLambda reads activity.tvSession and returns session.deviceId. The session is now reached through getSession(), and the identifier that pairing hands back, and that the dashboard tracks, is screenId. Cases 6 and 8 construct ForcedReconnect and UpdateCheckTask with a trailing null. That is probably a leftover continuation slot that the task constructors no longer accept. ActivityTask has the same issue with StartupCheck, so it needs the same constructor fix. It also has to switch to getActiveProfile() and manifestEnvelope.

I keep the null fallback when no session exists, but the comment's mention of "device id" needs a look. I am not restructuring the dispatcher. I only align these calls with the current signatures. The update test should start the check exactly as menu id 8 does, through CoroutineLauncher with UpdateCheckTask(activity). It should then assert on updateStatusMessage. FileProvider's static root cache also has to be cleared between tests.